The code that sends a gateway request in SMS-gateway mode is copied into the payment screen and several other screens. Each copy builds the query, URL-encodes the message, makes the GET and maps failures to an error string. This should live in one shared place so that every screen behaves the same and a future fix only has to be made once.

When the "modevalue" preference equals 2, FragmentPayment's worker takes Apputils.RECHARGE_REQUEST_URL_PARAMETERS and swaps in the URL-encoded message and the mobile number. It then calls CustomHttpClient.executeHttpGet with the gateway URL plus that query. On any exception it prints the stack trace and sets the text to "Error in sending request.". FragmentInquiry, FragmentRecharge, MainActivity, FragmentComplaint and FragmentReports hold near-identical copies, some with a hardcoded URL and some using Apputils.RECHARGE_REQUEST_URL. I'll add one static helper on CustomHttpClient. It takes the base URL, the mobile number and the message, and it keeps the same error string. Each caller passes the URL it already uses, so no endpoint changes. The java.net.URLEncoder import then moves from the screens into CustomHttpClient.

Behaviour should stay exactly the same. That includes the deprecated single-argument URLEncoder.encode and replaceAll, where a "$" or backslash in the mobile number probably still breaks the replacement just as it does now. A test should check that the query holds the encoded message and the number, and that a failing request returns the error string.